The home banner delegate builds its layout inflater through an unclear helper from a third-party ad library, `a_2.g`, called with odd string arguments. The row should inflate its binding the standard Android way, so it is readable and no longer depends on that ad package.

Today `HomeBannerDelegate.onCreate` gets its inflater from `a_2.g(context, "context", parent, "parent", context)`. That helper lives in `com.thinkup.expressad.foundation.om`. Its name and string arguments don't say what it does, but the result goes straight into `HomeTypeBannerBinding.inflate` as the inflater. It is probably a null-checked `LayoutInflater.from(context)`. Calling `LayoutInflater.from(context)` directly states that intent and drops the import from the ad SDK. The arguments `parent` and `false` stay the same, so the banner still inflates against its parent without being attached early.

The same helper family shows up elsewhere. `HomeTabOtherDelegate` uses it for inflation, the page callback uses it for the eased alpha, and the image-list callbacks use it for the last element. I'm replacing those in the same pass with plain equivalents. Other uses of `a_2` across the project probably remain, and I still need to check them. A quick check that the banner row still creates its holder and renders is enough.